Several fields in AppConfig have names that do not match what they hold, and this makes the detail page and the request code hard to read. The region code sent with API calls is named like a search keyword. The app id is named like a secret hash. The flux label looks like the last query, and the signing salt looks like a prefs file name. The two detail page modes are named after video and audio quality, but they really tell a feed item from a saved record. Please rename these so each name says what the value is. Behaviour must not change.

In DetailFragment the field mode is compared against AppConfig.qualityVideo and AppConfig.qualityAudio. The values are 1 and 2. showDetail sets mode to the first value for a VideoData feed item. showVideoInfo sets the second for a VideoInfo record. The same pair picks the source in onViewCreated, in getPlayUrl, in DetailDownloadClickListener and in SearchVideoSelectListener's setSource call. Anyone reading this would think it is about media quality. The channel request fills "regionCode" from AppConfig.searchKeyword and "appId" from AppConfig.secretHash. signParams salts with videoPrefsName. fluxLabel comes from lastQuery. The values are correct, but the names are wrong. That is why the comments keep having to explain them, for example "Request values: region code, app id, flux label and the signing salt".

I'll rename the AppConfig fields to match those comments: regionCode, appId, fluxLabel and signSalt. The mode constants become detailModeFeedItem and detailModeRecord. I considered keeping the old constants as aliases to ease the move, but two names for one value would keep the confusion going. A clean rename across every reference is simpler. The same pass also covers initialPage, which becomes qualityType to match its doc comment. debugMode becomes ybOpen, since LaunchConfigTask assigns it from a local ybOpen. videoInfoDao becomes cachedVideo. The values and the final-ness of each field stay exactly as they are, so the wire parameters and the signature output do not change.

All readers and writers have to move together. That means DetailFragment, DetailDownloadClickListener, SearchVideoSelectListener, the request builders and signParams in AppUtils, and LaunchConfigTask. Other files probably use initialPage, debugMode or videoInfoDao too, and a full project search is needed before I rely on the compiler. The comment in DetailDownloadClickListener still says qualityVideo and qualityAudio and should be updated. There is nothing new to test for behaviour. Existing checks should still show that getPlayUrl returns detailInfo.url in mode 1 and videoInfo.pageUrl in mode 2. They should also show that the request maps and the MD5 sign come out byte-for-byte the same.